On small screens the welcome card in the dashboard's bottom-tab-bar overlay menu does not fit. Its buttons, Continue among them, sit below the menu's lower edge, and nothing lets the user bring them into view. They cannot reach the testing page from the welcome box.

The menu's content should scroll so a user can swipe up and tap Continue. The test for this flow should prove it the way a real user would: Continue starts out of view, a swipe inside the menu brings it into view, and a real touch on it opens the testing page.

Today the overlay in DashboardActivity puts a Surface, padded 80.dp from the bottom, inside a bottom-centered box. Inside the Surface is a Column padded 16.dp that holds the quick actions and the welcome card. The Column cannot scroll. When the screen is short, its lower part is clipped by the Surface and cannot be reached. The fix on the app side is small: make the Column scroll vertically with a remembered scroll state. I apply verticalScroll before padding so the 16.dp padding scrolls with the content instead of framing a fixed viewport.

The existing BetaInformationDisplayerTest hides the bug. It finds the node whose Text contains "Continue", walks up through its parents to the first one that has SemanticsActions.OnClick, and calls that action directly. Semantics actions ignore clipping and layout, so the test passes even when no user could ever touch the button. If I only fix the layout, nothing stops the layout from regressing later. The test has to use real touches.

I inject MotionEvents through dashboard.window.decorView.dispatchTouchEvent. After each event I idle the main looper for 16 ms so Compose sees frame-spaced input. A small gesture helper turns a list of points into DOWN, then MOVEs, then UP. For the swipe I start at the welcome title's window center and move up 20 px per step across eleven points. That gives a total of 200 px, which is hopefully enough on this configuration. For a tap I pass the same point twice, which gives a DOWN followed by an UP.

To decide whether Continue is "shown", I look at its boundsInWindow. If those bounds are empty, or their rounded height differs from the node's measured size.height, the node is clipped by the menu's edge and does not count. Before the swipe I assert that this check returns null. That pins down the precondition this test is about; if the screen config ever grows tall enough to show the button, the test fails loudly instead of silently checking nothing. This also explains the Config, ShadowChoreographer and Robolectric setup around it: the small screen is what makes the case meaningful.

The main edge case is the fling. A swipe in a scrollable Column leaves momentum behind. A touch that lands while the fling is still running only stops it and does not click. So before tapping I wait on awaitMainClock until two checks in a row return the same non-null bounds, which means the content has stopped moving. Only then do I read Continue's center and tap it. If Continue never comes into view, checkNotNull fails with a message saying so.

After the tap, the existing assertions stay as they are: the nav controller reaches testingPageFragment and the menu closes. The imports follow from this work. I need Looper, SystemClock, MotionEvent, Offset, Rect, roundToInt, assertNull and shadowOf. SemanticsActions is no longer used. Taken together, the test pins down that the button starts clipped, that a swipe scrolls it into view, and that a real touch opens the testing page.